The Javadoc on three package-private methods in the audio activity only says "track info slot 1/2/3 of the helpers". That says nothing about who calls each method or when. A reader has to hunt through the code to learn what each does. Each comment should name its callers and explain plainly what the method does at that point.

The three methods are small. releaseMediaResources sets pendingTask to null, cleanTrackInfo turns a null trackInfoArtist (and probably the other track-info fields) into an empty string and resets the dialog to the top, and markDialogShowing sets pendingItem to null. Their current comments number them as "slots" of unnamed helpers. That only makes sense if you already know the calling code. I want each comment to name the helper classes, Audio278741$17 and Audio278741$18, and to say at which step each method runs: after a fetch finishes, before dialog 2 is shown, and when dialog 2 is about to show.

This is documentation only, so the method bodies stay exactly as they are and no test is needed. The comments do make claims, though. Before writing them I still need to confirm that $17 and $18 really are the only callers. I also need to check that cleanTrackInfo covers artist, album, year and description, because only the artist check appears near the top of the method.